When the city list reply has a city that leaves out one of its tags, for example no cityCode, that city is stored with the previous city's value for it. Each city should hold only the values inside its own tag, with anything missing left empty, so the stored data matches the reply.

In CitysInfoRequest.parseXml, the flag isCityNode goes true at the first city tag and stays true for the rest of the document. The five fields cityId, cityName, cityCode, provinceId and provinceCode are never cleared between cities. Each keeps the last value read until a later element overwrites it. So a city that omits a tag silently inherits its predecessor's value, and the comment above the flag even records this carry-over.

The smallest fix is to set all five fields to "" on each city start tag, next to where isCityNode is set. I'd rather do that than track per-element state, because it leaves the rest of the parser alone. I also need to rewrite the comment so it describes the reset. ProvinceRequest has the same pattern with provinceId and provinceName, and should get the same reset. A test should feed a reply whose city omits some tags, for example cityCode, and check the stored row: present fields keep their values and missing ones come out empty.